The Kotlin Multiplatform resolver cannot be run from the command line. A user should be able to pass `--coordinate` (repeatable), `--repository` (repeatable), an optional `--repository-credentials` file and `--output`. The tool should then write a JSON manifest listing, for each coordinate, every repository that holds its klib. Private repositories need basic-auth credentials. A klib found in no repository must fail the run rather than produce an incomplete manifest, so that build tooling can rely on the file.

In this file, `resolveArtifacts` splits each coordinate on ":" into groupId, artifactId and version. From those it builds the klib path with dots in the group turned into slashes, and wraps it in a `NodeWithUnresolvedArtifacts`. `resolve` asks the `ArtifactUrlResolver` for URLs across the repositories. It calls `require` that at least one exists, failing with "No repository holds …". It then builds the `MultiplatformLibrary`. That `require` failure, an `IllegalArgumentException`, is what the new entry point should surface when no repository holds a klib, so I keep it exactly as it is.

Most of the new work is the entry point, which parses the paired options and serializes the manifest, plus small tidying in the URL resolver's HEAD request. In this file I only make the constructions easier to read. The data classes go on one line, and the artifact and klib get named locals instead of nested multi-line calls. Arguments, their order and the checksum left as null all stay the same. I don't change anything else because the resolution logic already does what the CLI needs.

A few edge cases matter. A coordinate with fewer than three parts fails in the destructuring, and any extra parts are silently ignored. A repository URL may or may not end with "/", and the resolver trims it before joining. The test should run a local HTTP server with one open repository and one closed behind basic auth. It should check that a klib present in both lists both URLs, that a klib in only the closed repository is found through the credentials file, and that a coordinate held nowhere throws `IllegalArgumentException`. It also probably needs to check that the order of URLs in the manifest follows the order of the repositories.